The download handler for the embedded web view is hard to follow because of its names. The URL classification it branches on reads like a kind of contact rather than a kind of link. The download request held back while the root page loads sits in a field whose name does not fit how the session stores it. The app context comes from a one-letter accessor. Readers need names that say what the code does, and download behaviour must stay exactly the same.

Today `WebDownloadListener` asks `host.urlRouter.classifyUrl(url)` for the URL's type and compares it with the `Internal` constant. An `External` URL goes to `host.navigate`, and any other type only shows a message. For internal URLs whose normalized path does not start with "/downloads/", a ready page gets a "file.download" event with href and filename. Otherwise that JSON goes into `state.pendingMessage` and the web view loads the resolved "/". Paths under "/downloads/" build a `DownloadManager.Request` and enqueue it through `host.e().getSystemService(...)`.

Nothing here is broken in behaviour. The problem is meaning. The classification is really a link type, so the enum used with `classifyUrl` becomes a link-named type with the same `Internal` and `External` constants. The held-back request moves to the session's `stateJson` field, and the inline comment has to name that field too. For the context I use `getApplication()`: `HybridViewModel` extends `AndroidViewModel`, which already offers that accessor, so there is no need to give `e()` a better name. Each of these must match the other files. `PushMessageHelper.classifyUrl` has to return the renamed type. The session class has to expose `stateJson`. Whatever reads the stored download after the root page loads, probably the page-ready path, has to read the same field, or a download started on a page that is not ready would be dropped without a sound.

A test should fix the behaviour on every branch. An external URL navigates. An unknown type shows the "not available" message. A ready page posts "file.download" with the normalized href and filename. A page that is not ready stores that JSON and loads "/". A "/downloads/" URL is enqueued with its user agent and mime type and shows the "download started" message.